When a range of records is requested from the phone-number manager, the deferred work is queued through a task type with an unclear, dollar-sign name. It is hard to tell what that task captures or does. The range-handoff task should be a plainly named, readable type owned by the manager, matching how the other managers' background tasks are written, so the behaviour is easy to follow and check.

Today `PhoneNumberManager.a(long, long, int)` hands the executor an instance of `PhoneNumberManager$1`, built from the manager, `from`, `to` and `limit`. Judging by the method's comment, that task asks the logger store for the records between the two times, at most `limit`, and passes them on to `b`. The name says nothing about this, and a reader has to go elsewhere to learn what the task holds. The other managers and the record cache are getting named static nested tasks that extend `ScheduledTask` and keep their inputs in final fields. I'll do the same here rather than write an anonymous inner class. That keeps the manager reference explicit and makes each value fixed when the task is built, so later changes by the caller can't shift the range.

The `run` body, `a()`, calls `manager.b(...)` with the result of the logger store's `a(begin, end, limit)`. It reaches the store through `PhoneNumberManager.getLoggerStore(manager)`. I still need to confirm that this accessor exists and returns the same `loggerStore` field, and that `b` is reachable from a static nested class. I also need to look for anything else that still refers to the old task type, and add the `ScheduledTask` import. A test should call `a` with a known range and limit, run the queued task, and check two things: the store is queried with exactly those three values, and its result reaches `b` unchanged.